The floppy config mapping between codes and radio-button ids has misleading names. The method named for "type codes" is also used for eject/insert status codes, and the parameter of the reverse mapping is called a floppy type. It should be renamed so callers read correctly, with no change in behavior.

FloppyConfig keeps one mapping between integer codes and radio-button view ids. Its javadoc says status codes 0 and 1 and type codes 12 to 14 share it without overlap, and any other value gives -1. Yet the view-id-to-code direction is called toTypeCode, and toViewId takes a parameter named floppyType. In FloppyClickListener I call toTypeCode on the checked id of the floppyStatus group to get the eject/insert value. That reads as if I were pulling a floppy type out of a status button. I am renaming the method to toCode and the parameter to code, so both directions describe the shared mapping. The mapping logic stays as it is.

Both call sites in the click listener, the status read and the type read, need the new name. Any other callers in the project still need to be checked and updated. While I am in FloppyFileListener, I am dropping the redundant dialog/config locals, the Dialog import they use, and the findViewById casts. Behavior should not change. A test should pin down that every code maps back to itself through toViewId and toCode, and that unknown values, including -1 from an unchecked group, give -1.